The video settings screen lists streaming and download quality rows, but the router has no way to open a quality chooser for either one. Users need to be able to pick a streaming or download quality, and each choice should be saved to the right setting.

AppRouter today opens the What's New screen and, through navigateToEditProfile, the edit-profile screen. It has nothing for choosing video quality. The quality chooser fragment reads its quality type from a string argument under its companion's ARG_QUALITY_TYPE key. I'm adding a navigateToVideoQuality method that takes a FragmentManager and a QualityType and goes through the same navigateTo helper. Edit-profile passes its account as Gson JSON. Here I'm passing the enum's name instead, because a plain string is all the fragment's view model needs to recover the type. I'm taking the key from the fragment's constant rather than writing the literal again, so the two sides can't drift apart.

The video settings rows probably call this method with Streaming or Download. Those call sites need a check. Tests should open the chooser through the router for each type and confirm the view model reports that type. They should also confirm that a choice writes only the matching field of videoSettings, that the logged event carries the old and new values, and that going back leaves the chooser.